The weather tests use a private helper named `wait` that moves a cache entity's download time back and idles the main thread's clock forward. The name overloads `Object.wait`, so a call reads like a monitor wait and hides what the helper really does: pretend time passes. This matches the wider cleanup of unclear test names in this suite. The helper should have a name that says it lets time pass, with unchanged test behaviour.

Today the helper `wait(WeatherCacheEntity entity, long ms)` calls `entity.setDownloadTime(entity.getDownloadTimeAsDate() - ms)` and then `idleFor(ms)`. Its Javadoc already says it "lets ms pass". The body is fine, but the name collides with `Object.wait`. It is a legal overload, because the parameter list differs. Still, a reader of a line like `wait(cache().getEntity(...), 665000)` first thinks of monitor waiting. A slip that drops the entity argument would probably still compile, because it would resolve to `Object.wait(long)` and fail only at run time. That is a trap worth removing. I am choosing `letTimePass` because it echoes the existing Javadoc and the `idleFor` style. A name like `sleep` would suggest real blocking, and `advance` alone would not show that the entity's download time moves too.

This is a pure rename. The method body and its Javadoc stay as they are. Every caller in this file must switch over: the two calls in the max-age refresh test, the two in the server-ladder test, and the one after `second.dispose()`. I should check that no other test class reaches this helper, but since it is private, that probably cannot happen. No new test is needed. The existing assertions on `server.requests.size()`, `changes.size()` and `assertNextTick` values should pass unchanged, which confirms the behaviour did not move.